The main screen's view model still drives its background refreshes through the old sync entry points in the standalone `sync` package, plus the footer sync's old call. Those should now go through the app's own sync layer under `app.sync`. The startup refresh, the collection refresh and the footer fetch should keep working as they do today. The same ordering and guards still apply: nothing runs without a stored account, the parent-only step still waits on the account data, and the footer state never sticks on LOADING.

Today the startup task reads the stored account and returns early if there is none. It then runs AccountSync, then UserDataSync, whose data decides whether ParentSync runs. After that come UserSync for the account's user id and PagedSync(50, 0). loadCollections counts the user's collection items and starts UpdateSystemCollectionContent with the user id, 30, 0 and that count. The footer refresh calls FooterSync.syncSuspend and maps the response to SUCCESS or FAILED. All of these except FooterSync come from the `sync` package, and each is started through start().

I am moving each call onto its `app.sync` counterpart and its entry method. As I read the mapping: AccountSync becomes PendingDataSync().sync(), and UserDataSync becomes AccountSyncer().syncAccount(), whose data still gates the parent step. ParentSync becomes MemberSync().fetchMembers(), UserSync becomes ClassroomSync(userId).runSync(), and PagedSync becomes NotationSync().runSync(). FooterSync keeps its constructor but its call becomes fetchAndStoreFooter(). I keep the calls sequential in the same order, because isParent is only known after the account data returns. The comment above that check still names the old classes, though the ordering it describes still holds.

Two spots need care. NotationSync takes no arguments, so the old page size of 50 and offset 0 no longer come from here. I still need to confirm that NotationSync pages sensibly on its own. For the collections, I pass 0 and then 30 to NoticeSync, on the reading that its constructor takes offset before limit. I have to check that parameter order, since swapping two Ints compiles silently. A test should pin several things down. With no account, nothing syncs. MemberSync runs only when the account data is non-null and isParent is true. NoticeSync receives the intended offset and limit. A failed footer response posts FAILED with its message.